Opening the registration screen crashes. The previous screen passes the duty schedule and personal schedule arrays as Serializable extras, but this screen reads them as parcelable arrays, so the lookup comes back null and copying it throws. Both schedule arrays should load correctly so registration can continue.

Right now the screen reads "DUmyODP" and "myODP" with getParcelableArrayExtra and copies each result into a COPDSchedule[] with Arrays.copyOf. The existing comment already warns that a missing extra throws NullPointerException. The caller puts both arrays as Serializable extras. getParcelableArrayExtra does not find a Parcelable[] under those keys, so it returns null, and the .length in the copy call fails. The parcelable path is not wrong in itself. It just does not match how the data is sent.

I am reading them with getSerializableExtra and casting to COPDSchedule[]. A serialized typed array keeps its component type, so the cast works directly and no element copy is needed. This assumes the caller really puts COPDSchedule[] arrays. I should check that every launcher of this screen puts both keys that way. If an extra is absent, the fields now become null instead of crashing here, so the later code that uses dutySchedules and mySchedules needs a look. A test should start the screen with both Serializable arrays set and assert that the lengths and contents come through unchanged.